The battery controller and its data controller now use consistent method names, in line with the satellite and hub screens. The battery device list screen still calls the old names, so it no longer builds. Its setup and the rename of the current battery should keep working under the new names.

During setup, the battery device list activity takes the controller from appComponent.getBatteryController(), sets the activity and satellitePoster as listener, then calls initialize(). When a non-blank name is entered for the current battery, it calls rename(newName, key) on the data controller and posts a list refresh to the main looper. Those controller methods have been renamed. The data controller now exposes setBatteryName, and BatteryMainActivity already calls clearCallback() where it used to call release(). So this screen has to follow the new names.

The setup call becomes clearCallback(). That probably matches what initialize() did here, which was dropping any callback left over from the previous screen before this one registers. I still need to check that initialize() did nothing else that would now be lost. I'll only update the call sites, not add compatibility aliases, because the sibling screens switch outright. The blank-name guard and the main-looper refresh stay as they are. A test should check that opening the list leaves no stale callback from the main screen, and that renaming saves the name under the current battery's key and shows it after the refresh.